Key presses and list commands sometimes vanish. The menu thread busy-polls the last key and the last command, then clears them. If the UI thread stores a new one between the read and the clear, it is wiped. Every key press and every command choice should register reliably.

Right now the canvas's key handler, leyPressed, writes KC on the UI thread. FW's commandAction writes LC there too. The poll loops in M and elsewhere read the value and then unconditionally set KC to 0 or LC to null. That is a read-then-write race. A value stored just after the read is overwritten and never seen. Also, KC is a plain static, so the polling thread may not see updates reliably.

I'll make KC volatile. I'll also give M a synchronized clearKC(read) that zeroes KC only if it still equals what the poller read. leyPressed becomes synchronized on the same monitor, so the compare and the clear cannot interleave with a store. FW gets the matching clearLC, and every poll site in the other classes has to switch to it. Just making the fields volatile would not close the gap between read and clear. A test should press or send a second value right after the read and check that it survives.